The pause and resume call callbacks in the VoIP service stub use parameter names that don't match what the native layer actually reports. They are named as a record state and a network flag in one place and as state and reason in another. The native side delivers a call type and an error code. Anyone handling onPauseCall or onResumeCall gets misled about what the two integers mean. The names should say call type and error, the same way at every layer.

In VoIPServiceStub, onPauseCall and onResumeCall show up twice. The inner callback proxy names the ints recordState and hasNetwork and hands them to every registered IVoIPServiceCallback through broadcastCallback. The outer NativeVoIPService implementation names them state and reason and forwards them to sCallbackProxy. The values pass through in the same order, so nothing behaves wrongly. The names are simply inconsistent with each other and with what the values mean, which is a call type and an error. CallController's callback uses reason and error for onPauseCall, so I'm lining both it and the stub up with callType and error.

This is a rename only. I keep argument order, types and the RemoteException handling as they are, so AIDL callers stay binary-compatible and no reordering can slip in. I'm not adding a wrapper type or constants; that would change the interface for little gain. Other implementers of IVoIPServiceCallback, and the AIDL declaration itself, probably still use the old names. I'll search for them and rename them so they read the same. The compiler won't catch a mismatch in names, so reading them is the only check. A test should confirm that a native onPauseCall or onResumeCall reaches each registered callback with callId, callType and error unchanged and in that order.